When the web application is undeployed or stopped, the Apache Derby database manager stops the Derby network server, but the Spring application context loaded at startup stays open and its beans are never shut down. Undeploying should also close that context and release its beans.

Right now contextDestroyed in ApacheDerbyDBManager only tries to stop the Derby network server and logs an error if that throws. Nothing closes the Spring context that PersistenceManager opened through its SpringBeanLoader at startup. Destroy callbacks on the beans therefore never run, and the context probably stays reachable after the container tears the application down. I'll add a public unloadSpringBeanLoader to the base class PersistenceManager and call it at the end of contextDestroyed, after the Derby stop attempt. It should close the loader's context through ConfigurableApplicationContext and then null out loader. Keeping the cleanup in the base class lets other PersistenceManager subclasses reuse it, and the null check makes a second call harmless.

The call sits outside the try/catch, so it still runs when stopping Derby fails. One edge case is that the cast assumes getContext returns a ConfigurableApplicationContext. Another is that getContext can return null when loading fails. For that reason the SpringBeanLoader constructor should throw an IllegalStateException instead of failing later on context.getBean. A test should check that after contextDestroyed the context is closed and the loader is cleared. It should also check that calling unload twice does nothing.